The journey test helper can't yet take a test from the main list into search, or hand a finished child screen's result back to the screen that launched it. New Robolectric journeys for word pages need both: notes, dictionaries and pronunciation correction. Each test would otherwise repeat the same search steps and result plumbing by hand.

The Journey helper already drives the app through its screens: onboarding to the list, tapping views by id, waiting for the next activity, awaiting conditions, and idling. Several new tests all begin the same way. They open search from the list's iv_search icon, land on QueryActivity, and put a word into its search_view. The note test also launches a create screen for a result and waits for its outcome. Under Robolectric, a finished activity's result does not get delivered to its caller automatically, so the caller's onActivityResult never runs unless the test forwards it.

I'll add one method that taps the search icon, waits via next for QueryActivity, and calls setQuery(word, false) on its SearchView. It doesn't submit and leaves the listing to whatever reacts to text changes; tests then await the word in the list. I'll add a second method that awaits isFinishing on the finished activity, then passes its intent, result code and result intent through shadowOf(caller).receiveResult, then idles. Waiting first matters because the finish may only happen after asynchronous work. A test should pin that a note appears on the caller's page after the create screen closes.